Colour-swatch taps in the text editor don't reach the text fragment. The class forwarding callbacks implements a colour-adapter listener whose interface and method names no longer match the colour adapter. Text colour picking should work again and the project should compile.

Class x forwards callbacks to the object held in b. It declares that it implements ColorAdapter.OnColorPickedListener and overrides onTextColorPicked(int which, String hex). That method casts b to TextFragment and c to ColorAdapter, then applies the colour to the selected text when there is text data. The colour adapter now exposes a single listener interface, OnColorClickListener, and a tap reports its position and colour string to that listener. The other forwarders, c_2 and n_2, are moving to the same contract with onColorSelected(int, String). So x refers to an interface that no longer fits, and its @Override does not match any method.

The smallest fix is to rename only the implemented interface and the method, keeping the parameters and body as they are. Adding an adapter shim or keeping the old names would just leave two contracts to maintain. I still need to check where x is built with the adapter. A test should confirm that tapping a swatch while text is selected changes that text's colour, and that nothing happens when getTextData() is null.